The match-making option rows no longer compile against the reworked option composables. SingleOption's parameters now have different names: selected, isAudioPlay, onClick, onPlay, title and iconId. The option type can also be absent for a question. The task is to bring this item content in line with those signatures and accept a nullable option type. The row's behaviour must stay the same: the same selection, playing state, audio icon and status as before, so the match-making screen keeps working.

MatchMakingOptionContent builds one row per index for a lazy list. It reads the option text, works out whether that index is playing or selected, and picks the play icon only when optionsType is AUDIO. It also remembers two callback wrappers, keyed on the callbacks, index and text, and passes everything to SingleOption under the old parameter names. The class currently implements the composable function type `@Composable (LazyItemScope, Int) -> Unit` with an override. The sibling item contents (correct answer, multiple choice, single choice) are moving to a plain class with an `@Composable operator fun invoke`, so I'm doing the same here. Call sites that pass an instance where a composable lambda is expected probably need a look: they may now have to wrap it in a lambda that calls invoke.

optionsType becomes `QuestionOptionType?`. The equality check against AUDIO already handles null, and a null type simply gives no icon. The wrapper types are being renamed to MatchMakingOptionSelect and MatchMakingOptionPlayToggle to match the correct-answer side. Those types and SingleOption's new signature live elsewhere, so they need a look for matching arity. The remember keys stay the same.

A test should check three things: a null option type renders no audio icon, the AUDIO type renders ic_play, and clicking reports the row's index and text.